The Koin factory for the discoverability use case no longer builds. The use case's constructor now uses different parameter names, so the factory's named arguments no longer match. Wiring must keep giving the use case the same resolved dependencies, so the timeline's discoverability card keeps working.

NotificationFeedFactory builds ShouldDisplayDiscoverabilityUseCase with named arguments. It resolves DiscoverabilityDependencies with the incoming params, and it gets a BonusDiscoverabilityUseCase, a RealPeopleDiscoverabilityFlow, a PostCountSource and a SettingsRepository from the scope. The constructor now names its parameters bonusSource, musicRepository, peopleSource, tabSource and flagsSource. Other code already reads useCase.bonusSource and flagsSource.getSharedState(), so the old names dependencies, bonusUseCase, realPeopleFlow, postCountSource and settingsRepository no longer compile. I keep every resolution call and its type, and I only rename the arguments, pairing them in the same order.

Pairing a BonusDiscoverabilityUseCase with musicRepository is unclear. I still need to check each declared parameter type against what the scope supplies, not assume the order matches. A test should resolve the factory in a Koin scope and check two things: bonusSource is the DiscoverabilityDependencies built from the params, and flagsSource is the SettingsRepository singleton.